Building a `DrillDownOptions` currently throws an UnsupportedOperationException, so any drill-down that needs options fails outright. It should accept its arguments and let the walk decide whether to go into the modules of competencies and into the sequences of modules, following the two flags the caller passes.

Right now the constructor of `DrillDownOptions` does nothing but throw, so it cannot even be created. The neighbouring drill-down helpers (`CollectKeysVisitor`, `ApplyLanguageVisitor`, `ApplyIndexVisitor`) are becoming `LearningPathVisitor` implementations. Each answers `visit(CompetencyDrillDownData)` and `visit(LearningModuleDrillDownData)` with a boolean, which is probably whether to go deeper. The options fit that same shape. I keep the last two booleans as `intoCompetencies` and `intoModules` and return them from the matching visit methods. That way the walker can consult the options just as it consults any other visitor, and I don't need a separate flags object with getters.

The connection, context and catalog arguments are not used yet. I keep them in the signature so existing callers still compile. A test should create the options with each of the four flag combinations and check that each visit returns its own flag, with no cross-over between the competency and module answers. It should also check that construction no longer throws.